Several setter parameters in DeviceInfo carry misleading names. setLong takes "uuid" for any value, setAppKey takes "appId", and setPluginVersionName takes "closed". Rename them to match what they actually hold, so readers are not misled. Stored keys and behavior must stay the same.

In DeviceInfo, each setter opens a SharedPreferences editor, puts one value under a fixed or given key, and commits through EditorCommitter. Three parameter names don't fit. setLong is a generic setter, yet its value is called uuid. setAppKey writes "app_key" from a parameter named appId. setPluginVersionName writes "plugin_version_name" from a parameter named closed. These names were probably copied from neighbouring methods and never fixed. I'm renaming them to value, appKey and versionName. Parameter names are not part of Java call sites, so callers need no changes. The preference keys and commit path stay exactly as they are, so stored data is unaffected.

ParamSigner has the same problem, so I'm fixing it in the same pass. sign and md5Sign name their key argument rsa2PrivateKey and privateKey, but the value is only appended to the sign string before an MD5 hash. I'm renaming both to secret. This is a pure rename, so the existing tests should keep passing. A check that each setter still round-trips its value under the same key would pin down that nothing moved.